Every activity and fragment that implements the date-chooser callback getDateListener names its six parameters differently. Some use flag, key or type, others yearIndex/monthIndex, startMinute/endMinute, or second/fourth/fifth. The names hide what the dialog actually passes. They should be unified into one meaningful set so implementations are easier to read and keep correct.

In this activity getDateListener currently takes (flag, year, yearIndex, month, monthIndex, day). It builds a yyyy-MM-dd string from year, month and day. It compares flag with "startDate" to decide whether to store startDate and go on to the end-date dialog. The two "index" names mislead readers. They are not indexes of year or month, and nothing in this method reads them. Other implementers use names like startYear/endYear or startMinute/endMinute, which are even more wrong. I'll adopt one signature everywhere: tag, year, quarter, month, week, day. The quarter and week names are my reading of what the dialog's second and fourth values are, and I still need to confirm that against ChooseDateDialog.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same. The only other edit here is renaming the flag reference in the "startDate" comparison to tag. The same sweep has to cover every other implementer, including the ones that read dayOfMonth or type in their bodies. The existing date-parsing and "startDate" branching should behave exactly as before, which a compile plus the current tests should confirm.